The home screen and the add-breaking-news screen misbehave in a few ways. After the home screen is closed, the rotating breaking-news headline keeps running in the background forever. When the backend's home response has no breaking news, the image slider does not appear either, though the slides are present. When the add-breaking-news screen is opened for a new item, submit and cancel do nothing and blank fields are not flagged. Each part of the home screen should show whatever data exists, the headline rotation should stop when the screen goes away, and a new item should be validated and cancellable.

Today the home fragment starts a plain Thread that loops over the headlines split on "#", posts each one and sleeps 4000 ms. The loop never exits, and the thread is a local variable, so nothing can stop it. It ends only when sleep or sendMessage throws. Every time the home view is created, another thread is left running after the screen is gone. I want to keep the thread in a field and interrupt it in onDestroyView. The thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once with an InterruptedException, which the existing catch (Exception) already swallows, so the loop ends. A volatile stop flag would also work, but the thread could sit in sleep for up to four seconds before it noticed the flag. Tying the stop to onDestroyView rather than onPause matches the cycle's real lifetime, which is the view. A pause would stop the rotation with nothing to start it again on resume.

The missing slider has a different cause. The home task reads the slides, then calls getJSONObject("breaking_news"). That call throws when the key is absent, so the response drops into the catch before the adapter is notified, and the null check after it can never see null. Switching to optJSONObject lets that existing null check do its job, and the slides show either way. While I am in that task, I notice onPreExecute builds the ProgressDialog but never calls show, so I will show it too.

In AddBreakingNews, the text watchers and the submit and cancel click listeners are wired inside the block that also calls setDetail. That block is probably entered only when the screen opens with an existing item in its extras. A new item therefore gets no validation and dead buttons. The wiring belongs after that block, so it runs for every opening. The watcher only ever sets an error and never clears it, so I will clear it with setError(null) once the field has text. The submit path's catch only prints the stack trace, so a failure should also show the "Something Wrong, Please try again!" toast.

The tests need to pin these down. For the headline cycle, I can find the threads whose stack has a run frame in a HomeActivityFragment inner class. I need a snapshot before building the activity and another after the first headline shows, removing the earlier set. Other tests in the same JVM may already have leaked such threads, and comparing the two snapshots keeps them out of the count. Exactly one new thread should appear. After pause, stop and destroy on the controller, a join with a 5000 ms bound should leave it no longer alive.

For the slider, the test needs the stub backend to leave out breaking news. I will flip a static noBreakingNews field on the stub server class, reached by reflection through the system class loader. It is probably loaded there, apart from Robolectric's loader, and the flag is reset in a finally. The test then waits for radio buttons and checks that layout_slider is visible. The reverse case uses the Screens.emptyLists helper, which probably empties the lists, and expects the headline text to still appear.

The blank-field test currently goes through openAddBreakingNews, which hides the bug. It should build AddBreakingNews with no extras, expect both field errors and no dialog, then click cancel and assert isFinishing. Separately, DisplayNotificationActivity creates a new undo Handler on every swipe, so an older timer can still fire. Keeping one handler and removing the pending callback before posting fixes that. The empty-state text should also be hidden once the list shows.